The add-device reset screen is out of step with the device type its listener hands it. The listener now probably reports the device through a different nested type on the base add-device view, while this screen still declares and matches against the older type, so it no longer builds or matches correctly. The screen should work with whatever type the listener actually returns, and each device (switch, motion sensor, button, button plus, bulb, camera) must keep showing exactly the same reset header, steps and animation as before, with an unknown device still getting the button defaults.

Right now populateInstructions reads client.getDeviceType() into a local typed as the nullable nested DeviceType from BaseAddDeviceView. It starts from the ResetButton strings as defaults, then a when over that value overrides the header, the instruction texts, text6 and the animation for SWITCH, MOTION_SENSOR, BUTTON, BUTTON_PLUS, MYSTROM_BULB and QBEE_CAMERA. The comment above the when notes that a null type falls into the else branch and keeps the button defaults.

The trouble is the type name. The Listener's getDeviceType now probably returns BaseAddDeviceView.DeviceType2, so the local's declared type and every branch label refer to the wrong enum. Either the assignment fails to compile or the branches would be comparing against constants of an unrelated type. This file is the only one I am touching, so the fix has to bring it into line with what the listener already provides.

I could leave the local as DeviceType and write a conversion from DeviceType2, or fully qualify each branch label. A mapping would add a second place to keep in sync for no gain, because this screen only needs the value to choose resources. Fully qualified names would just add noise. The cleanest route is to import BaseAddDeviceView.DeviceType2 in place of DeviceType, type the local as DeviceType2?, and rename each branch label. I will keep every branch body exactly as it is, since the behaviour should not move at all.

There are a few edge cases. Each of the six constants must exist in DeviceType2 under the same name, otherwise the when will not compile; I still need to check the enum for that. Null must still reach the else branch and keep the ResetButton defaults. Because the when has an else branch, any extra constants DeviceType2 may carry will also fall through to else silently instead of being flagged. That matches today's fallback, but it is worth a look if DeviceType2 has device kinds that need their own instructions. I also need to confirm that DeviceType is not referenced anywhere else in this file once the import changes.

A test should pin the mapping down. Feed each DeviceType2 value through a fake Listener and assert the resulting header and animation. For example, SWITCH should give HowWSWFactoryReset with mystrom_switch_reset, MOTION_SENSOR should give HowMotionSensorFactoryReset with mystrom_motion_sensor_reset, and BUTTON should give HowWBSFactoryReset with ResetButtonInstruction6WBS and button_light_add. A null type should leave the ResetButton defaults in place, so the fallback is covered too.